DelayedRunnable still relies on an unclear local worker type, reads its bare h field to tell whether the worker is cancelled, and reports interrupts through an unclear local helper. Now that the code is moving onto RxJava 3, it should use the library's Scheduler.Worker and standard error reporting. Then it fits the rest of the migrated code and stays readable.

Right now DelayedRunnable holds a w52 worker and reads its public h field twice. It checks once before the optional sleep until the currentTimeMillis-based deadline and once more after it, so a task whose worker is cancelled during the wait never runs. When the sleep is interrupted, it restores the thread's interrupt flag, hands the exception to w62.D and drops the task. Since the surrounding classes are moving to RxJava 3 types (Disposable, RxJavaPlugins, Functions), I want this class to take io.reactivex.rxjava3.core.Scheduler.Worker. It should ask isDisposed() in place of reading h, and send the InterruptedException to RxJavaPlugins.onError.

I keep both checks and the sleep-then-run order exactly as they are. Only the source of the cancelled flag and the error sink change, so timing behaviour stays put. The comment still names worker.h and should probably be reworded. Every caller that builds a DelayedRunnable must now pass a real Worker, and those callers still need a look. A test should cover these cases: a disposed worker skips the task, disposal during the sleep also skips it, a passed deadline runs it at once, and an interrupt reaches the RxJava error handler and leaves the flag set.